Three spots in the audio player activity carry noise that makes them harder to read. A call to the playlist's `matches` check casts its argument to `Object`, the adapter's item lookup casts to `AudioItem`, and the track-info dialog copies its scroll view into an extra final variable just so a posted runnable can use it. I want these simplified with no change in behaviour.

When the activity syncs with the service, it calls `servicePlaylist.matches((Object) this.playlist)`. When it picks an item, it casts `adapter.getItem(listIndex)` to `AudioItem`. Before posting the scroll restore in the track-info dialog, it copies `scrollView` into `finalScrollView`. The `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, probably through a typed signature, so I should confirm that. The `(Object)` cast needs more care. If `Playlist` has both a `matches(Object)` and a more specific overload, dropping the cast could change which one is chosen. Before I remove it I have to look at `Playlist` and make sure there is only one applicable method, or that the overloads behave the same.

For the scroll view, an anonymous `Runnable` can capture an effectively final local on Java 8 and later. `scrollView` comes from a cast `findViewById` and is never reassigned in that block, so capturing it directly works, as long as the project's source level allows it. `trackInfoScrollY` is already read inside the runnable, so it is either a field or effectively final too. The dialog still scrolls after layout because the call is still posted. There is nothing new to test. A compile plus a check that the service-sync path and the track-info scroll restore behave as before is enough.